When the accounts server sends an account recovery push, the user is offered a few numbers and has to pick the one shown to them elsewhere. Today the SDK gives the app no way to send that choice back, so the recovery request can't be completed from the device. The SDK should let the app verify such a push with the picked number. It should act for the user the push names, or for the current user when the push names none. The app should get back either the server's message on success or an error code, with the server's message as the description when the server refuses.

The SDK impl already resolves users, fetches tokens through `AccountsHandler.internalGetToken`, and turns network results into callbacks, as in the nearby error mapping that decides between `logoutUser` and `retainUser`. Nothing yet answers a recovery push. The handler is getting a blocking `verifyPush` that posts the session token, push type and the chosen number as `unique_id`, with the token's required headers. So the missing piece here is a public entry point plus the mapping of the response onto a new `AccountRecoveryCallback`.

I resolve the user with `getUser(zuid)` when a zuid is given, and fall back to `currentUser` if that lookup fails or no zuid comes in. With no user at all, I fail right away with `Util.getNoUserErrorCode`. That early failure fires on the caller's thread, before any coroutine starts. Otherwise I launch on `GlobalScope` and fetch the token on `Dispatchers.IO` without forcing a refresh. A non-OK token status goes to `onFailure` on `Dispatchers.Main`. Then I hand off to `verifyPushCoroutine`, which still needs to exist elsewhere. It should probably run `handler.verifyPush` off the main thread and route the result through `handleRecoveryIAMNetworkResponse` on Main. I'm reusing the existing token and handler path instead of building a separate request, so headers and base URL stay consistent with the other account calls.

The response handling has three cases. A transport failure passes the response's `iamErrorCodes` with its exception attached as `trace`. A body whose status is "success" calls `onSuccess` with its "message". Any other body reports `iam_network_response_error`, with the description taken from "message", or from "error" if "message" is absent. Tests should cover each case: the zuid fallback to the current user, the no-user failure, a failed token status reaching `onFailure`, a success body, and a non-success body with only "error" set.